The blink teleport code in BlinkCommand keeps a second local name for the player just before starting the delayed teleport. The delayed work then refers to the player through that alias instead of the original. This makes the block harder to read for no benefit. The delayed teleport should use the player directly, and its behaviour must stay exactly the same.

Right now the method copies `player` into a local `blinkPlayer` just before it spawns the helper thread. Both the thread and the inner task passed to `field_13995.execute` use only that alias. They call `method_5859` to move the player, zero the velocity with `method_18800`, reset `field_6017`, spawn the particles, play `ManaBreakSounds.BLINK` at `method_24515()`, and apply the `BLINK_BUFF` effect. The alias adds nothing. It holds the same reference, and the lambdas can capture `player` directly as long as `player` is effectively final. The neighbouring `teleportPos` copy of `finalPos` probably exists because `finalPos` is reassigned earlier, so I leave that one alone.

The one thing I need to confirm is that `player` is never reassigned anywhere in the method. If it is, capturing it in the lambda will not compile, and the alias would be the right choice after all. I plan to drop the alias and use `player` everywhere in the delayed block. I will not change the order of operations, the 300 ms pause, or the work being queued back onto the server thread. No other code should need changes. A test should confirm that a blink still teleports the player to the computed position, clears velocity and fall distance, plays the sound, and grants the buff.